The view binding classes, starting with AnswerBottomSheetGridItemBinding, implement an interface named a_2 from package e5 and look up children through vc.a_2.r. These names are unclear and nonstandard. The bindings should implement the AndroidX ViewBinding interface and use its standard child lookup, so that callers and tooling that expect real view bindings can work with them.

Today this binding implements e5.a_2, and its bind method gets answer_status, current_indicator and tv_number through vc.a_2.r(rootView, id). Inside the labelled missingId block, each lookup breaks out of the block when it returns null. I can't tell from these names what either type guarantees. The intent is plainly the standard generated-binding pattern, so I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll make the swap the same way in the sibling bindings (answer option list item, slider, bought live classes and others) and not wrap the odd helpers, since a wrapper would keep the unclear names in place.

The control flow and the casts stay exactly as they are. answerStatus and currentIndicator stay plain View with no cast, and tvNumber stays cast to TextView. The root is still a CardView. The project probably needs the viewbinding artifact on its classpath, and I still need to check whether a_2 is used anywhere else. A test should inflate the layout and check three things: bind succeeds, getRoot returns the CardView, and removing any of the three IDs still makes bind fail on the first missing ID.